Feed item cards take their text colours from general theme roles that are not meant for text. The group title, author name, post body, and like and comment counts use primaryColor. The designation line uses secondaryColor. The counts are finally set to tertiaryColor. On themes where these brand colours are meant for fills and not for text on the card surface, post text can be hard to read, and it does not match the rest of the app's text styling. Feed cards should follow the theme's text-colour roles, with the counts shown in the theme's accent colour.

In FeedItemHolder, the view setup looks up the name, designation, body, like-count and comment-count views and gives each a theme colour. Name, body and both counts get primaryColor, and the designation gets secondaryColor. A few lines later the two counts are overwritten with tertiaryColor, as the comment there notes. Separately, where the group title is bound, titleText also gets primaryColor. The problem is that these are generic palette slots, while the theme config already has dedicated text roles, primaryTextColor and secondaryTextColor, which other screens use for search input, toolbar labels and action texts.

The fix is to map each card text to its role. Headline-like and body text (group title, name, body) take primaryTextColor. The supporting designation line takes secondaryTextColor. For the counts I use accentColor in place of tertiaryColor, since the accent already marks interactive elements such as the FAB tint. I keep the existing order, so the counts first get primaryTextColor and are then overridden. This leaves the overwrite pattern as it is and only changes the colour values. I don't rework the colour lookups beyond that, because the task is mapping colour roles, not refactoring.

One oddity stays: in the group title binding, setText is called on titleText before the null check guarding setTextColor. I am only changing the colour argument, not that ordering. Other screens are moving off the older role names at the same time, such as textColor, hintColor, iconColor and toolbarTextColor. I should search the project for any leftover uses of these, plus primaryColor and tertiaryColor in text contexts, to check nothing still refers to removed fields. A test should bind a feed item under a known theme and assert each text view's current colour. The counts should end on accentColor, not the primary text colour.